The "updatePreData" web action is not served by UpdateLivePreInfoHandler. That handler still sits on its own base, callback and payload type, apart from the bridge handlers the factory now builds. It should plug into the shared handler hierarchy so the live pre-info data is parsed and reported like the other actions.

Right now UpdateLivePreInfoHandler extends BaseJsHandler, takes a JsHandlerCallback, and in refreshAlipayState parses pageUrl as JSON into LivePreInfo. Its siblings (DiameterParams, RefreshLayoutParams, CircleImageView, AlipayCloseListener and others) are all being moved onto SlidingPaneLayout$LayoutParams as the base, with StaggeredGridLayoutManager$LayoutParams as the callback type. JsActionHandlerFactory passes the same callback to every handler and is being pointed at this class for "updatePreData", so the constructor signature has to match that callback type. The names are unclear, but consistency with the shared base matters more than tidying them. The payload type becomes LivePreInfoModel, which the callback probably expects.

I keep the parse-only body and the MethodBeat markers as they are. If the JSON yields null, reportAlipayState sends nothing, as the comment says, and that stays. It is still worth checking how reportAlipayState hands liveInfo to the callback under the new callback type. A test should confirm that the factory returns this handler only for the exact-case "updatePreData", and that valid JSON produces a populated model.